The barcode lookup activity, like the other list screens, declares local views it never uses. In onCreate an EditText is fetched from R.id.ccode but never read, and the row click handler casts the parent to a ListView that shadows the field. These add lint warnings and confuse readers. Remove them without changing behaviour.

In yjbarcodef2Activity's onCreate, `ed` is looked up from R.id.ccode between reading the Barcode and Deptcode extras. Nothing afterwards uses it. In the codelist item click listener, a local `codelist` is cast from `parent`. It shadows the outer `codelist` and is never read. The handler only needs the clicked row's view to find t_fcode, which holds cd_barcode, and send that value back. Removing both declarations changes no behaviour. findViewById has no side effects here, and the cast could only matter if parent were not a ListView, which the listener's registration on codelist rules out.

The same unused-cast and duplicate-lookup pattern shows up in yjbarmovef2Activity and yjverifylstf2Activity. I am cleaning those up together so the screens stay consistent. There is no new logic to test. A quick manual check should confirm that tapping a row still returns the barcode and closes the screen.